The view binding classes look up their views through helpers with opaque names: `m1.b_2.c`, `m1.b_2.b` and `m1.b_2.a`. Nothing tells a reader which call finds a required view, which casts it, and which does both. At least one binding uses a differently named helper for the same job, so the code is inconsistent. The binding for the server list fragment should use the standard ButterKnife lookup and cast utilities that the rest of the bindings are moving to. It must keep the same ids, description strings, target types and click wiring, so behaviour does not change and the code is readable.

The `ServerListFragment_ViewBinding` constructor fills six fields: `rv`, `pb`, `tietSearch`, `ibBack`, `cgFilters` and `tvTitle`. It also fetches the `c_to_fp` view so it can attach a `ButtonActionRunnable` click listener and keep the view in `proAccountView` for unbinding. Every lookup goes through `m1.b_2`. Going by the call shapes, `c(source, id, desc, Class)` does a find and cast in one step. `b(source, id, desc)` returns a plain required `View`. `a(view, id, desc, Class)` casts an already found view. The names do not say this, and it is unclear what `m1.b_2` is beyond that. The sibling bindings for the filter fragment, the filter and server list view holders, and the remove-ad fragment need the same treatment. One of them currently goes through a `ViewFinder` class instead, so readers face two vocabularies for one concept.

I'll map each call onto `butterknife.internal.Utils`, which fits because the class already implements `butterknife.Unbinder`. The mapping is `c` to `findRequiredViewAsType`, `b` to `findRequiredView`, and `a` to `castView`. I'm keeping the existing two-step form, `castView(findRequiredView(...))`, for the fields after the first, rather than folding them all into `findRequiredViewAsType`. That way each call site stays one-to-one with the old code, and any difference in behaviour would come from the mapping alone, not from a restructuring. The explicit casts such as `(RecyclerView)` stay as they are, since removing them is unrelated to this cleanup. The `c_to_fp` lookup keeps its "method 'onGetProAccountButtonClick'" description, because that string is what a failure message would show.

The main risk is a wrong mapping. If `m1.b_2.a` and `Utils.castView` differ in argument order, or in how they report a class mismatch, a binding could break only at runtime. So I need to confirm the helper signatures in the project before trusting the correspondence. I also need to add the `Utils` import here. Every other binding that used `m1.b_2` or `ViewFinder` has to change the same way, so there is one helper vocabulary. Once nothing references `m1.b_2`, I should check whether it can go, but that depends on other uses I still need to look at.

A test should inflate the layout for this fragment, bind it, and assert that each field is non-null and of its declared type. It should check that clicking the `c_to_fp` view dispatches to the target's pro-account handler, and that unbinding detaches the listener. It is also worth asserting that a layout missing `R.id.rv` fails. Where possible, the error should carry the "field 'rv'" description.